The dashboard tests do not check what the token award dialog or the bonus offer actually put on screen. The award test verifies only that the award is visible and that its arguments add up. It would still pass if the award showed layout placeholder text such as "Bottom" or "Tourney glow" in place of the greeting, the earned line and the amount. The offer test clicks the secondary button without confirming that it is a visible button labelled Close. The tests should catch both regressions.

Right now the award test asserts that the award fragment is visible and that TOKENS times MULTIPLIER in its arguments equals what was paid. Then it waits for the award to close. Nothing inspects the rendered view, so a layout whose design-time placeholder strings are never replaced would pass. I want to let the award run for a moment, about two seconds, so its texts are filled in. Then I collect every text under award.requireView() using the TestApp.seen helper. The helper still needs a look to confirm it walks the view tree into the list. I assert that the list contains the congratulations string, the earned string and the paid amount formatted with StringUtils.formatNumber, which is probably the same formatter the award uses. I also assert that none of the known placeholders ("Bottom", "Tourney bottom", "Tourney glow", "Tourney top", "Token glow") appear. Putting the list in the failure message makes a failure easy to diagnose.

For the bonus offer, clicking secondary_button blindly proves nothing about what the user sees. I fetch it as a TextView and assert isShown() and that its text equals R.string.close before clicking. The existing checks still follow: after the click the offer is gone and the activity is not finishing. The file's imports probably need TextView, List, ArrayList and Arrays if they are not already present.